CalendarScreen pulls schedule entries out of its cell data collection with explicit casts to ScheduleDataItem at each read. These casts are redundant noise, and the compiler can't confirm that the collection actually holds schedule items. The collection should be typed so that reads give ScheduleDataItem directly. The code gets easier to read and mistakes show up at compile time rather than as a runtime ClassCastException.

In CalendarScreen, three loops walk cellDataItem by index and cast each element from get() to ScheduleDataItem. One picks the resource id for a cell by matching the day number. One finds entries whose first ten characters of getDatePtr match the cell's date. One builds display strings using getDatePtr and getEventEndDatePtr. The casts are there because cellDataItem is probably declared as a raw or loosely typed list. So nothing stops a non-schedule object from getting in, and every reader has to repeat the cast.

The fix is to declare cellDataItem with a ScheduleDataItem element type, for example a generic List of ScheduleDataItem, and then drop the casts. I prefer this to keeping the casts and adding instanceof checks, because the collection only ever holds schedule items. Typing it states that fact once. The declaration and every place that fills or assigns the list, probably the feed parsing and any method that returns the list, still need a look so they use the same type. Otherwise the compiler flags the mismatch or gives unchecked warnings. Loop bounds, the substring offsets and the date comparisons stay as they are, so behaviour should not change. A test should check that cells still resolve the same resource id and the same matched events for a known set of schedule items, including single-digit days like "09".